The dialog's content area is exposed by its binding as a single TextView. The layout now pulls that area in as an included body layout, so the binding's view type and its bind logic no longer match the markup. Callers need a typed binding for the included body, so they can reach the views inside it in a type-safe way and avoid a wrong-type cast at bind time.

Right now CoverDialogBinding declares coverContent as a TextView. Its bind method looks up R.id.cover_content with ViewBindings.findChildViewById and hands it straight to the constructor. Once cover_content is an include of a body layout, that id resolves to the included layout's root, not a TextView. The typed field becomes a lie, and callers can't get at the body's child views. The fix follows the pattern the class already uses for coverTitleBar. I look the id up as a plain View, keep the same break-to-missingId behaviour when it is null, and wrap the result with CoverBodyBinding.bind. The field and constructor parameter become CoverBodyBinding. The TextView import then has no remaining use, so it goes.

Keeping a TextView field and finding the inner view by hand would drift from the layout again, so mirroring the include pattern is cleaner. Any code that reads binding.coverContent as a TextView, for example setting text on it, probably needs updating to go through the nested binding. I still need to check those call sites. A test should inflate the dialog layout and assert that coverContent is non-null and wraps the included root. It should also check that a missing cover_content still throws the "Missing required view with ID" error.